The Google +1 button that the menu shows can vanish before the menu picks it up. The controller only holds it weakly, so a garbage collection between creating the activity and building the options menu drops it, and the +1 item never appears. It should survive until the menu shows it.

Right now PlusOneController keeps the button only in buttonRef, a WeakReference, the same way it keeps the activity. The comment says the weak references stop the controller from keeping the button or activity alive. But nothing else holds the button between construction and the moment the menu inflates and shows it. A collection in that gap clears buttonRef, and the plus_one item can't be shown. The test already works around this by grabbing the referent early and asserting it is not null, which hides the bug.

I'll add a private final strong field assigned in the constructor. I'll leave buttonRef in place, since it is public and callers probably read it. The activity stays weakly held; only the button's lifetime changes, and I'll update the comment to say so. The menu test should drop its workaround, call System.gc() after create(), and still find the plus_one item visible and clickable.